The dispatcher that fetches a correction report writes whatever body the Baton service returns to the report file and replies as if it succeeded, even when the service answers with an error such as 404 "Invalid Job Id". Failed fetches should produce a nack that carries the HTTP status, and no report file.

Today `GetCorrectionReportDispatcher` calls `client.getCorrectionReport(taskId)`, takes `getMessage()` as the content and goes on to write it to `reportFile`. The response status is never looked at, and `CorrectionReportResponse` only has a setter for it, so I need to add a `getStatus()` getter there. I'll compare the status to `HttpURLConnection.HTTP_OK` and throw an `IOException` naming the status and the body. The dispatcher already deals with `IOException` from file writing, so the existing error path probably turns this into a nack with an error message, which is worth confirming. The check is an exact match on 200, so any other 2xx would also be refused. That seems acceptable for this endpoint.

The check runs before anything is written, so an error body never ends up in the report file. A test should use a local HTTPS server that returns 404 with a JSON message. It should assert a nack, an error message containing "HTTP status 404", and that the report file does not exist. The same test can also check that connecting by numeric loopback address to a certificate issued only for localhost is refused.